The catalogue filter screen is out of step with the catalogue filter it edits. Its tags read and write fields like description, barcode, height, width, depth, entry/exit dates and "with images". The catalogue query filters on other fields: code, name, detail, available text, notes, stock, minimum stock, price, units, available/created/ordered dates, category, subcategory, brand, collection, category group, customer products and favourites. Each tag should show, edit, clear and toggle exactly the field its label names, so that what users select is what narrows the product list.

Right now the fragment speaks a vocabulary the rest of the catalogue no longer uses. When the catalogue event arrives, it checks tags 0 to 18 from hasDescription, hasNote, hasReference, hasHeight, hasWidth, hasDepth, hasEntryDate, isWithImages, isShowAll and so on. The same names drive styleConfig.enabled, the text and from/to values put into the input fields, and the writes in applyTagValue. Meanwhile the query building in CatalogueModel tests isCodeFiltered, isNameFiltered, isDetailFiltered, isNotesFiltered, isTextAvailableFiltered and isStockFiltered, and reads getStockFromString and getStockToString. CatalogueActivity compares filters with compareTo. The filter class has moved to a per-field "is…Filtered / set…Filter / clear…Filter" shape, and this fragment is probably the last caller still using the old names. At best it fails to compile. At worst it maps tags to meanings the query never looks at.

The fix is to re-point every tag index at the matching field in the new API and keep the indexes themselves unchanged. The comment says those indexes must match the ids assigned in loadState, and the switch statements across the class all key off them. I'll map 0 to code, 1 name, 2 detail, 3 text available, 4 notes, 5 stock, 6 minimum stock, 7 price, 8 units, 9 date available, 10 date created, 11 date ordered, 12 category, 13 subcategory, 14 brand, 15 collection, 16 customer product, 17 group category and 18 favourites. I still need to check that the labels loadState gives each index really read in that order. If they don't, this becomes a relabel too, not only a rename.

I'm not going to add a translation layer or keep old-named wrapper methods on the filter. That would leave two names for every field and hide the very mismatch that caused this. A direct rename at each call site keeps the fragment, the model's SQL and the activity's comparison all in one vocabulary.

The behaviour around the calls has to stay as it is. A range tag is still kept when either bound is non-empty, so "10" with an empty "to" stays a valid open range. Otherwise it is cleared with the matching clear…Filter. Dates and list picks still treat a null or non-positive filterId as a clear. Tags 16 and 18 have no input and toggle immediately: with clear they set false, and otherwise they flip the current state, then remove the selected tag. Tag 17 is still checked only when navigateType is 0. The subcategory dialog keeps being limited to the chosen category, now passing getCategory() when isCategoryFiltered() is true. I should confirm getCategory returns the id as a long and not a display string, since it goes into putLong. The range getters now carry a "String" suffix, and I should confirm they return the text form the input fields expect.

Other places need checking too. The CatalogueModel hunks cover code, name, detail, notes, text available and stock. Minimum stock, price, units, the three dates, category, subcategory, brand, collection, group category, customer product and favourites also need clauses that use the new accessors, or those tags will change the UI without narrowing anything. loadDealerSettings now calls clear() rather than reset(), and any saved-filter persistence probably needs the same review.

A test should go tag by tag. Applying a value should make the matching is…Filtered() true and the getter return it, and an empty value should clear it. An open-ended range should stay set, and two non-clear toggles on 16 and 18 should restore the original state. Reloading the fragment from a populated filter should check exactly the expected tag indexes, with 17 excluded when navigateType isn't 0. An end-to-end check that a price or units filter really narrows the product list would catch a missing SQL clause.